The progress-jobs tests have nothing for item 31, the reward of a finished league. When the server reports a league as finished, the player should see the league info, then the reward popup. Collecting and confirming the reward should send a league_claim_reward request. Without a test, this path can break silently. The kiss-unlock test is also fragile: after OK, the claim_kiss_bonus request can arrive late. Separately, sign-in can lose its login message if the socket opens very quickly. The new test should cover the league flow, and all three problems should be fixed.

Today the test class signs in against a LoopbackGameServer and drives popups through `shown<T>()`, `bound<...>()` and `request(server, ...)`. The kiss-unlock test sets up its own CDN data inline. It builds a `LocalCdn`, stops it at once, and feeds the server JSON into `bottle.assets.setServerData` and the assets JSON into `saveRawAssets`. Then it calls `adjustLocale("en")`. The league reward test needs the same real assets so the reward popups can render, so I want that setup in one private helper taking the server. Both tests can then call it rather than repeating four lines.

For the league test I push a `league_info` message with `league_state` "finished". It lists one user, id "7", which is the signed-in user, with a `gold` reward list. I also replace `assetsData.leagues` with two `LeagueData` entries whose image is "cup". The message refers to league 1, and the popup probably looks up league data by index, so the list needs at least two entries. With a real image name, the popup doesn't depend on whatever the CDN assets hold. The flow I want pinned is this: `LeagueInfoModel` shows, closing it leads to `LeagueRewardModel`, and `collectReward()` leads to the win/lose popup. Clicking `goAhead` on the `PopupLeagueWinLoseBinding` must then send `league_claim_reward`. That last request is the real contract with the server. The intermediate popups are checked only in that they must appear for the test to reach the click.

In the kiss test, clicking OK on the new-gift popup does not send `claim_kiss_bonus` right away. The looper first plays the flying heart animation frames. The plain `request` helper probably gives up before that finishes. I don't want to weaken the check, so I'll use `server.next("claim_kiss_bonus", 30)`, which allows the longer wait. I'll add a comment saying why, so nobody shortens it again.

While setting this up I checked the connect path in `ApiManager`. It builds a fresh `SocketHandler` and then wires the state and message flows into `connectionScope`. Only at the end does it assign `this.socketHandler`. But `onConnect` sends the login through that field as soon as the socket is open. If the socket opens before the assignment, the login probably goes to the previous handler, or to none. The user is then connected but never logged in. The fix is to assign the field right after the handler is built, before anything can open the socket. I'll keep a comment with both reasons: login via onConnect, and `isConnectionNeeded` reading `isConnected` to skip duplicate connects.

I considered leaving the assignment where it is and having `onConnect` use the handler passed with the event. That would change more call sites, and `isConnectionNeeded` also relies on the field pointing at the newest handler. Assigning early keeps one source of truth. One thing still needs a look: whether anything reads `socketHandler` and assumes its flows are already wired. The comments suggest only login and the duplicate-connect check care.

The league test should pin down three things. The finished-state message produces the info popup, then the reward popup. Collecting and going ahead sends `league_claim_reward`. Sign-in, which `signIn()` already waits on through `isOwnId("7")`, must stay reliable. The kiss test keeps its original assertion of the claim request, with a wait long enough for the animation.